When a user renames a zone in the zone-name screen and types a name that another zone already uses, a toast says "Another zone already has this name", but the rename dialog closes anyway. The typed text is lost and the user has to reopen the dialog and type again. A refused name should leave the dialog open with the typed text in place so it can be fixed. A name that is accepted should still close the dialog.

In NameDialog.Builder, setPositiveButton passes the caller's listener straight to the AlertDialog's positive button. The platform closes the dialog after any positive-button listener runs, so a caller that refuses the input cannot keep it open. I will register the button with no listener. Then, in an on-show listener, I will replace the button's own click handler with one that calls the caller's listener. Android's automatic close is skipped that way, and closing becomes the listener's job. I'll document that on the method. Every caller that accepts input now has to dismiss the dialog itself. That includes the zone rename flow, and probably the Wi-Fi password prompt that uses the same builder, so each one needs a check. The override only takes effect once the dialog is shown, so tests must click a shown dialog.

In TCZoneNameActivityTest, the rename helper clicks the zone's name and reads the latest dialog straight away. I'll add a settle before fetching the dialog so it has been shown and the handler is in place. The helper will also return the dialog so tests can assert on it. The successful rename should leave the dialog not showing, with the new name stored. The duplicate name, which differs only in case, should show the toast and leave the dialog showing with "living ROOM" still in the field and "Kitchen" still stored. In ChooseMethodActivityV2Test, I'll add an assertion that the password dialog closes after a successful submit.